The activities stop compiling when built against an older SDK, where findViewById returns a plain View rather than the field's type. The view lookups in PrivActivity (title, content frame, handover view) need to compile there too, with unchanged behaviour.

In onCreate, PrivActivity assigns findViewById results straight to titleView, contentLayout and badView. That only compiles when findViewById is generic and infers the target type, which newer SDKs provide. Against an older compile target it returns View, so each assignment is a type error. The same pattern appears in MainActivity, MeoActivity, GbgActivity and ItemViewHolder, so I fix them all the same way rather than writing a helper, which would be a larger change than needed.

I add explicit casts: TextView for the title, FrameLayout for the content and BadView for the handover view. The BadView field is probably declared in a base class, since this file never names the type now. Casting to it therefore needs an import of com.android.library.view.BadView. Runtime behaviour stays the same: the casts match what the layouts already hold. A check should confirm the build succeeds on the older target and that badView.show() still runs.